In JsonParser.parseSchedules, the result list is held in a one-letter variable `l`, which is easy to misread as the digit 1 and says nothing about its role. Give it a clear, descriptive name so the method reads better. Its behaviour must not change.

Right now parseSchedules creates a raw ArrayList called `l`. It walks the "data" array of the response, builds a visit object from each entry (weekday, department, hospital and the other fields), adds each visit to `l`, and returns `l`. If a JSONException is thrown, it prints the stack trace and returns whatever has been added so far. The name `l` is the only problem. In many fonts it looks like `1` or `I`, and next to loop counters like `i` and `n` it slows down reading. I'll rename it to `list`. That is short, fits the method's raw List return type, and needs no new types.

The rename touches the declaration, the add inside the loop and the return. Nothing outside the method sees the local, so callers are unaffected. I'm leaving the raw types and the error handling as they are, since changing them would go beyond a rename. No new test is needed. Any existing check that parseSchedules returns one visit per data entry should still pass unchanged.